The view binding classes, and BadgeActionView, look up their child view IDs through R.ViewIds instead of the standard R.id resource class. This happens in the stage-ready view binding and in many similar bindings. The generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module fails to compile. Every lookup should use R.id. Each binding must still check its children in the same order and report the same missing ID, so that binding behaves exactly as before once the code builds.

JalmeVikStageReadyViewBinding.bind walks a fixed list of children inside a labeled block called missingId. The list is change_tv, icon_iv, invite_tv, music_symbol_iv, ready_btn, ready_lay, ready_text_lay, ready_tv, song_lib_desc_tv, song_lib_name_tv, time_tv and time_unit_tv. Before each findChildViewById call it stores the ID in the local id, and it breaks out on the first null so the error can name that view. Every one of those IDs is read from R.ViewIds. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real member and none of these references compile. The same pattern shows up in the game-over, room, auction, menu and message item bindings and in BadgeActionView.

The fix is to change the qualifier from R.ViewIds to R.id and keep the same field names. I could instead add a ViewIds alias somewhere, but that would mean keeping a nonstandard resource class alive by hand and would hide the mismatch. The bindings are supposed to mirror the layout IDs directly. BadgeActionView uses the fully qualified com.talvodex.galsario.ru.R, so that file needs the same edit under its own package prefix.

The lookup order and the labeled-break structure stay exactly as they are. That matters because the comments in these classes depend on check order: the first missing view in sequence is the one named. For example, icon_iv is reported over name_tv when both are absent. Some bindings cast the lookup result and some rely on generic inference. I leave that as it is, since only the ID source changes. I still need to search the project for any other R.ViewIds use, and confirm that every referenced name, such as red_dot, con_tag and unknown_tv, really exists as an id in the layouts. A missing one would now show up as a compile error rather than staying hidden.

The first check is that the module builds. After that, a test should inflate each layout, call bind, and confirm that every field is non-null. It should also bind a view with one child removed and assert that the exception names the first missing ID in the expected order.